When the profile screen opens and loading the profile fails, for example because nobody is signed in yet, the screen is left with no user. If the person then signs in and picks a new avatar, the upload should still go through and the screen should show the new picture. Today it probably does not, so the avatar stays grey even though the upload worked. A picture that was accepted should appear on screen right away, whether or not the profile loaded earlier.

The existing avatar test covers only the normal path. The profile loads for a signed-in user, an image is picked, the success toast appears, and a freshly opened ProfileActivity draws the red picture. Nothing covers a screen whose profile request failed, which leaves profile.user null. The code that handles the picked image probably reads or updates the loaded user, for instance through its image source. If so, a null user means the upload result is dropped or the handler stops early, and the avatar view never gets the new image. I still need to confirm exactly where ProfileActivity reads the user in that path.

I want the picked or uploaded image drawn without depending on a loaded profile. Quietly reloading the whole profile first would add a second request that can fail on its own, and it would hide the point of the test. In the activity, the upload handler should update the avatar view itself and touch the user only when one exists.

The new test builds ProfileActivity while signed out. It waits until the latest dialog is no longer showing, which marks the failed load, and asserts that profile.user is null. Then it calls Api.signIn() so the upload is accepted, picks a red image, and waits until showsRed reports the red picture on that same activity, not on a reopened one. That pins down the on-screen result for the failure case, which the existing test cannot catch. Both tests need the red 40 by 20 PNG in the cache folder, so I will move its creation into a small helper that returns the file, reuse it in the existing test, and add the ShadowDialog import.